Scene screens and the other fragments reach shared helpers in inconsistent ways. `runSafely`, `showLongToast` and the location and Bluetooth checks are imported from more than one package. `setOnSafeClickListener` comes from either `util` or `util2`. The Gson instance is reached through `JsonHelper.getGson()`, `JsonHelper.instance` or a separately cased `JSONHelper.instance`. This scatter makes it unclear which helper is the real one, and it blocks removing the duplicates. Every fragment should use one home for these helpers and one way to reach the shared Gson. Navigation payloads, bundle keys and screen behaviour must stay unchanged.

In the scene editing fragment, `runSafely` and `showLongToast` come from the bare `common` package and `setOnSafeClickListener` comes from `util`. Every time the fragment hands data to another screen, it serializes through `JsonHelper.getGson().toJson(...)`. There are seven of those places. One passes the current `viewModel.actions` under `LIST_ACTION_AVAILABLE` when moving to the step screen. The others pass existing actions to the per-device pickers when a scene entry is edited.

The problem is not in this file alone. Across the fragments I touch, the same helpers are pulled from `common` and `app.common`, and from `util`, `util2` and `app.util2`. The Gson accessor comes in three forms: `getGson()`, `instance`, and a differently cased `JSONHelper.instance`. Some fragments already import `app.common.JsonHelper` and then still reach the extension functions through the older packages.

While those paths coexist, nobody can tell which copy is canonical, and the old packages cannot be deleted. I am settling on `app.common` for the common extensions and `app.util2` for `setOnSafeClickListener`. Every call site will read the shared Gson through the single `gson` accessor on `JsonHelper`.

I could leave typealiases or forwarding functions in the old packages so nothing breaks. But that only hides the scatter and keeps two names alive. I would rather point every import at the one location and let the compiler show me any call site I missed.

The real risk is the data that crosses screens as JSON strings. Each sender here serializes with the shared Gson. The receivers deserialize with it too. `PickDeviceFragment` reads `LIST_ACTION_AVAILABLE` into an `ArrayList<Action>`. `AddSceneStepFragment` parses its list with `ActionListTypeToken`. `AddProgressFragment` parses `ConnectJoinGroup` into a `Group`. If the different accessors ever held differently configured Gson objects, unifying them could change the JSON format on one side only. I still need to confirm that `getGson()`, `instance` and the `JSONHelper` object all returned the same configuration before I collapse them.

The bundle keys must stay exactly as they are, including the odd cases. Double curtains send the whole action list under the singular `ACTION_PICK_BEFORE`, and multi-gang switches use `ACTIONS_PICK_BEFORE`. The same rule applies to `IS_ADD_SCENE`, `EDIT_MODE_FROM_SCENE` and the single-action `actions[0]` selection. Only the accessor and the import paths should move.

Beyond this fragment, the same rewrite has to reach the Wi-Fi change, BlueFi add, scene step, effect, add-progress and pick-device fragments. It also has to reach every other file still importing from the old packages. Only after that can the old `common` and `util` helper copies and the extra `JsonHelper` accessors go away. I will search the project for `getGson(`, `JsonHelper.instance` and `JSONHelper` to make sure none remain.

A test should pin down the round trip through these bundles. For a list of `Action`s, it should serialize the list the way this fragment does for `LIST_ACTION_AVAILABLE` and `ACTIONS_PICK_BEFORE`. It should then parse the result back with the `TypeToken` the receivers use, and check that the fields match. A second case should do the same for a single action under `ACTION_PICK_BEFORE`. Beyond that, a clean build with the old packages removed is the main evidence that no call site was missed.